Several task classes around the speaking-practice DAO keep their reference to SpeakingPracticeDaoImpl in a field called `database`. The object is the DAO, not the database. The real RoomDatabase is reached through its `transactionDatabase`, so code like `this.database.transactionDatabase` reads as if one database held another. The field name should say what the field holds, so readers stop mixing up the two layers.

In SessionUpdateTask, the field `database` holds a SpeakingPracticeDaoImpl. call() copies it into a local and then pulls out two things from that local: `attemptSyncUpdateStatement`, a SharedSQLiteStatement, and `transactionDatabase`, a RoomDatabase. Calling the DAO reference "database" sits right beside a genuine database variable, which makes the transaction code harder to follow. I'm renaming the field to `dao`. The constructor assignment and the read in call() change with it. The binding and transaction logic stays exactly as it is.

The field is public final, so anything outside the class that reads `.database` on this task would break. I still need to search for such uses. The same naming appears in SessionDeleteTask, ListInsertTask, SingleEntityTask, DeleteAllTask and SpeakingEntityInsertAdapter, so I'm renaming them all together to keep them consistent. The adapter reads `this.database.converters`, and that becomes `this.dao.converters`. Behaviour should not change at all, so compiling the project and running the existing DAO tests should be enough. Those tests should still show that the session update binds its seven parameters and writes the row.